When the encrypted card storage can't be opened, for example because the Android keystore is unavailable, saving or deleting the digital card throws out of the native method. The JavaScript promise is never resolved or rejected, so the app has no clean way to report or recover. Both operations should always settle their promise. Keystore or crypto failures should reject with their own error code, separate from ordinary write failures, so the JS side can tell "storage is broken" apart from "the write didn't stick". A test should cover the keystore-missing case for both operations.

Right now `deleteCardDetails` and `storeCardDetails` both declare checked exceptions in their signatures. Delete declares `IOException` and `GeneralSecurityException`; store also declares `JSONException`. The first thing each does (after validation, for store) is call `getEncryptedSharedPreferences()`. If that throws, the exception leaves the `@ReactMethod` and neither `promise.resolve` nor `promise.reject` runs. The comment in delete already admits this. On the JS side the awaited call probably just hangs, or the bridge surfaces it as an unhandled native error. Either way the caller never gets a structured rejection.

My fix is to drop the `throws` clauses and wrap each method's body in a try block that turns every failure into a promise rejection. I want the security case to be distinguishable. `GeneralSecurityException` is caught first and rejected with a new code per operation: `ERROR_DIGITAL_CARD_DELETE_SECURITY` and `ERROR_DIGITAL_CARD_SAVE_SECURITY`. `IOException` (plus `JSONException` for store) falls back to the existing `ERROR_DIGITAL_CARD_DELETE` / `ERROR_DIGITAL_CARD_SAVE` codes. Each rejection passes the exception's message and the throwable itself, so the cause reaches JS.

I considered a single `catch (Exception e)`, but that would also absorb runtime exceptions and flatten everything into one code. That defeats the point of separating keystore trouble from write failures. I also considered a shared helper that opens the preferences and rejects on failure. With only two call sites and different code names per operation, inline catches are clearer.

In store, the `validateCardDetails` check stays outside the try. A missing parameter still rejects with `ERROR_DIGITAL_CARD_VALIDATE` before any storage is touched. Inside the try, the rest of the logic is unchanged:
- the members list is still converted to a nested `JSONArray`
- the card object is built the same way
- it is written under `CARD_KEY`
- `commit()` is still used, so a false return still rejects with the existing message

Delete likewise keeps `editor.clear().commit()` and its existing resolve/reject on the boolean. I'm deliberately not touching what gets cleared here; this work is only about how failures are reported.

A couple of edge cases matter. The `commit()` false path and the exception path now coexist, and each code path settles the promise exactly once: resolve or reject inside the try, or one reject in a catch. `JSONException` can only come from building the card object, so grouping it with `IOException` under the generic save code seems right. Other methods in this module that open the encrypted preferences, such as the read path, probably have the same throw-instead-of-reject shape and still need a look. JS callers may also want to branch on the new `_SECURITY` codes, and that needs checking too.

For the test, I'll use the existing Robolectric setup in the card test class. A new case removes the `AndroidKeyStore` provider via `java.security.Security`. It then stores a card through the existing `store` helper and asserts the rejection code is `ERROR_DIGITAL_CARD_SAVE_SECURITY`. It also calls `deleteCardDetails` with a recording promise and asserts `ERROR_DIGITAL_CARD_DELETE_SECURITY`. That proves the promise is settled, with the right code, rather than the call throwing. The existing store/read/delete tests should keep passing unchanged.